Logging and hash helpers are spread across several classes that share one name but live in different packages: app.data, logging, util, common, support, app.logging. Their method names differ too (log, logInfo, hashWith, accumulateHash, hash). The list-item action for password entries should call the one shared helper, like the rest of the app, so the code reads the same everywhere.

The password list action imports DebugLogger from app.data. It calls DebugLogger.logInfo twice, once when it copies a password to the clipboard and once on long-press before it opens the edit dialog. Other files reach for their own DebugLogger copies in other packages, and the same kind of log or hash call goes by different method names in each. I am pointing every caller at one helper, common.CodeHelpers. For this file that means a new import and CodeHelpers.logInfo at both log points. The messages, arguments and clipboard and toast behaviour stay exactly as they are.

The other option would be to keep each package's DebugLogger and only line up their method names. That still leaves several classes with the same name, so one shared class is the better fix. Every file that uses the old helpers has to move together, including the hashCode implementations, where the combined values must stay the same. Whether the old app.data.DebugLogger can be deleted still needs a look at any remaining callers. The app.scanner.logDebug import stays as it is. A test should check that the copy and long-press branches still log the app name at info level.